On the login screen, choosing to deregister or cancel for an organization does nothing. The coroutine runs, but the deregistration or cancellation never takes place. Both of the affected prompts should carry out the action, so users can actually leave or cancel an organization from here.

In BaseLoginActivity, two confirmation callbacks launch a coroutine on lifecycleScope. Each one only builds DeregisterCancelAction(organization, this@BaseLoginActivity) and then drops the result. DeregisterCancelAction is probably a class with a suspend invoke operator, so building it has no effect until it is called. The fix is to add the trailing () so the object is invoked inside the coroutine. That call is why the work was put in lifecycleScope.launch in the first place.

I could split it into a named variable and call invoke() on it, but calling the object directly is shorter and keeps both sites the same. Both branches have the same mistake, so I fix both. I should check DeregisterCancelAction's constructor to make sure it has no side effects, though even if it does, calling it would not run them twice.

A test should confirm that confirming either prompt actually runs the deregister or cancel step for the given organization.